In the test helper Finger, the single-tap and double-tap helpers each work out the middle of a view in its window separately, with the same code copied into both. The two could drift apart, so a tap and a double-tap on one view might land on different points. Both should use one shared calculation, with no change to what the taps do.

Today doubleTap gets the view's location with getLocationInWindow, adds half the width and half the height, and taps the root view at that point twice, five frames apart, then idles the main looper. tap(View) does the same sum inline, taps once, and idles the looper. The arithmetic is identical, but it lives in two places. If someone changes one copy, for example to account for padding or a different anchor, the other copy silently keeps the old point. I want a single private helper that returns the middle as a pair of floats, and both public methods should call it.

Returning a float array is a little clumsy, but it avoids adding a point type for a private helper. Behaviour has to stay exactly the same. doubleTap should still measure once, before the first tap, so both taps hit where the middle was at the start, just as its doc comment says. Both methods should still idle the looper after tapping. Callers such as CustomFragmentTest's Finger.tap on llAddText should need no changes, and the existing tests that tap and double-tap should still pass as they do now.